Our hand-written Hilt fragment base classes, such as WebHiltFragmentBase and several sibling fragment bases, depend on local helper packages that are scattered and inconsistent. Some use hiltcontext/hiltsupport, others use injection/util. Each copy also checks the context in its own way. We want every fragment base to rely on Dagger Hilt's own runtime helpers, so that injection and context behaviour match what Hilt-generated code does.

Right now WebHiltFragmentBase imports ContextChecks from hiltcontext, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltsupport. When it first builds the component context, it sets hiltContextFlag from ContextChecks.isHiltContext(super.getContext()). In the inject path it casts itself to GeneratedComponentHolder to reach generatedComponent(). Some other bases do the same job through injection.* and util.ContextChecks.isValidContext, so the same logic lives in two shim families that can drift apart. I will point all of them at dagger.hilt.internal (GeneratedComponentManager, Preconditions, UnsafeCasts) and at dagger.hilt.android.flags.FragmentGetContextFix. I am not writing one more shared shim, because Hilt already ships these helpers and its generated code uses them.

GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?>. That still returns the component, which I then cast to WebViewModelInjector. The riskier part is the flag. It is now set from isFragmentGetContextFixDisabled. I need to confirm that the way getContext and the inflater code read hiltContextFlag still matches that meaning, rather than meaning "is a Hilt context". The imports in the other bases change the same way. Any remaining users of the old shim packages probably need a look. A test should check that the fragment is injected exactly once across repeated attach calls, and that getContext behaves correctly after detach with the flag in both states.